In the games list, the tutorial can point at the wrong row. After scrolling, a view holder that was once bound to the chess game is reused for another game, but the adapter still treats it as the tutorial target. The tutorial should only ever highlight a row that actually shows chess.

Right now onBindViewHolder stores the holder in tutorialItemHolder whenever the bound game's name equals "chess" ignoring case, along with tutorialIterestedGame. Nothing ever clears it. RecyclerView recycles holders, so when that holder is rebound to some other game, tutorialItemHolder still points at it. showGameTutorial would then anchor the prompt on a row that no longer shows chess. The fix is to clear the field when the same holder is rebound to a non-chess game. I check identity against the stored holder, so binding other rows leaves a still-valid chess holder untouched. I leave tutorialIterestedGame as it is, because it names the game and not the row. If chess is later bound into a fresh holder, the chess branch sets the field again.

The comment on the field needs updating to say it is also null once that holder shows another game, and that showGameTutorial then does nothing. I should probably check that showGameTutorial already handles a null holder as the comment claims. A test should bind chess into a holder and then rebind that same holder to another game. It should assert that no tutorial gets shown for it. Rebinding a different holder should leave the target intact.